Two things about the open tool's project integration need to change. The toolbar should carry a single group holding only the setup action, not a larger tool-specific group. Toggling an options file between active and passive from its context menu should also be a real state of that file's node, stored in the project file. Today it is only a string in a property namespace that callers must read by prefix and key. The toggle needs to survive closing and reopening the project, and the node's icon must keep following the current state.

Right now the open-tool test checks two things. It checks that `Browser.getToolBarGroups()` contains `ActionProvider.get().getPoetGroup()`. It also checks that the context-menu action on `ptj.opt` flips a raw property, read through `getProperty(GUIConstants.POET_PREFIX, GUIConstants.CONF_FILE_STATUS, null)`, between "passive" and "active". The first check says nothing about what else sits on the toolbar. The second ties every caller to a prefix, a key and two magic strings. Neither check proves that the status is still there when the project is opened again.

I want the status to be a typed question on the node. The test will cast the found node to `OptFileNode` and ask `isActive()`. Comparing strings against `GUIConstants` would keep the property layout as the public contract, and only the two property reads use `GUIConstants` in this test, so that import can go. I will still make sure the status lives in the project file and not in memory on one node instance. So after the first toggle I build a second `ExampleHost` from the same `projectFile` and check that its `ptj.opt` node also reports inactive. That means the sample project file must be kept in a local variable rather than passed inline. A second host only works if the toggle actually writes to the project. I still need to check that the node's setter goes through the project's property storage.

The toolbar assertion gets tighter. There must be exactly one group, and its actions must equal a list holding only the setup action. That catches a leftover group, an extra action, or a missing one. The product side has to register that single group instead of the old Poet group, and I need to check whether other callers still reference `getPoetGroup()`.

The test should cover both directions of the toggle on the same selection. After the first action the node is inactive, it shows the `PASSIVE_FILE` icon, and a fresh host sees it inactive. After running the context action a second time, the node is active again with the `OPTIONS_FILE` icon. The menu must still offer exactly one action for that selection. The other registration checks (file node classes, the project-properties group, the post-compile builder) stay as they are.